Looking up species by an empty list of ids breaks today, while a non-empty list works. An empty list should simply give back an empty result, so callers such as the nearby-species screen, when it finds nothing, can ask without guarding against this case.

orderedLookupInSpeciesByIds builds an ORDER BY that sorts rows by their position in the input list. The clause starts with "CASE _id" and adds one WHEN ... THEN ... per id. With an empty list no WHEN is added, so the clause is not valid SQL, and the query probably fails before any row is read. The where clause built from the ids should already match no row. So the only fix needed is to skip the ordering when the list is empty, by passing null as the orderBy. I prefer this to an early return before the query because it keeps one path through the cursor loop and the result list. I also extend the comment so the empty case is explained next to the CASE logic.

In SpeciesNearByTest, once the birds group shows NONE_FOUND, I call the helper through NaturApplication's DbHelper with an empty ArrayList. I assert the result is empty, which pins down that the empty case neither throws nor returns rows.